When saving or loading the custom key map, the file stream stays open if writing or reading fails partway, for example during serialization. The stream should be closed on every path, whether it succeeds or fails, so repeated failed saves or loads do not leak file handles.

In the Save button's onClick, the handler opens keymapdatas.txt with openFileOutput in mode 0, wraps it in an ObjectOutputStream, writes keymap and calls out.close(). That close only runs if writeObject succeeds. On an exception, control jumps to the catch and fos is never closed. The loader has the same shape: it opens fis with openFileInput and wraps it in an ObjectInputStream. A missing or unreadable file is swallowed by the catch and falls through to the defaults, so a failed read probably leaves fis open.

I will open each file stream in a try-with-resources header instead of adding finally blocks by hand. The existing try and catch stay, so swallowing errors and falling back to the defaults behaves as before. When out.close() succeeds, fos gets closed a second time, which a file stream tolerates. A test should check that saving and then loading still returns the same map with its entry order kept, and that a failed load still falls back to the defaults.